The binding for the add-team-member list item exposes its views under names that differ from the naming used elsewhere in the chat module, where views follow an id-style convention such as ivVip, tvNick and line1. Code written against that convention cannot reach the avatar, the enterprise, pretty and VIP icons, the nickname text, the divider or the spacer view through the binding. The binding should expose these views under the convention names. The positional order in which the views are handed over must not change, so each field still holds the same view.

Today ItemAddTeamMemberBinding declares avatarImage, enterpriseIcon, prettyIcon, vipIcon, line, nickText and tempView. Its constructor takes them positionally after barrier, and rootLayout and checkBox sit between them. Each parameter goes straight into the field of the same name. The names read like descriptions rather than like the ids the rest of the module uses. The sibling bindings I am aligning use tv, iv, rcv and similar prefixes: the group audio call screen, the reply input, the system emoji item and the expression panel. So anything that expects imageViewAvatar, ivEnterprise, ivPretty, ivVip, line1, tvNick or viewTemp on this binding does not compile against it.

The fix is a plain rename of fields and constructor parameters. I keep every type and every position exactly as they are. I considered adding the new names as aliases beside the old fields. That would leave two public handles per view and keep the naming split alive, so a clean rename is better. barrier, rootLayout, checkBox and the contactFriend variable already fit and stay as they are. The setM guidance on contactFriend does not change either.

The risky part is ordering. The constructor comment already warns that the argument order must match the slot casts in the subclass. line and tempView are both View, so swapping them would still compile. After the rename the same holds for line1 and viewTemp. The three AppCompatImageView parameters, ivEnterprise, ivPretty and ivVip, carry the same risk. I rename in place and do not reorder anything, and I update the comment so it names the new fields.

Every caller that reads the old fields has to move to the new names. That probably means the team-member adapter or the view holder that binds this item, and they still need a look. A test should build the item and check that each renamed field refers to the view with the matching id. It should pay most attention to line1 against viewTemp and to the three icon fields, because a mix-up there would slip past the compiler.